Every class that supplies inline education names the same four operations differently. One says shouldShowInlineEducation, another hasInlineEducation, another isAvailable. The provider's enabled check also goes by several names. This makes the contract hard to read and to implement consistently. The implementations across allergies, immunizations, medications, procedures, problems, inpatient meds and test results should share one vocabulary for availability, lookup id, education type and search keyword.

In this test result class the four overrides are shouldShowInlineEducation, getNameOrEmpty, getInlineEducationType and getDisplayTitle. Availability calls InlineEducationContextProvider.hasInlineEducation. The other sources use still other names for the same ideas, so the shared interface plainly has no single settled naming. I am standardizing on isEducationAvailable, getEducationId, getEducationType and getSearchKeyword, with isEducationEnabled on the provider. Renaming the implementations alone would leave the interface incoherent. IInlineEducationSource, the provider and every caller have to move together. Callers that go through the interface or the provider method probably need updating too, and I still need to find them.

The behaviour here has to stay identical. With no organization, the result is unavailable. Otherwise availability is true when the provider enables the type, or when the result is local and hasEducationSource is set. getEducationId still returns the ID, not the name, and gives "" for null. That misleading old name getNameOrEmpty is a good reason for the rename. The type is keyword-based for external organizations and lab results otherwise. getSearchKeyword returns the name only for external results. Tests should pin these branches, including the null organization, the null ID and external versus local. They should also confirm that the provider lookup gives the same answer under its new name.